Tapping an activity in the LX results list opens the details screen through the class name com.ixrezo.lx.infosite.view.NewLXInfositeActivity. That screen should now be the infosite activity in the bookings LX package. It must be reachable from results, get its view model injected, and load and show the chosen activity's details.

Right now LXNavUtils starts the details screen by a hardcoded class name, INFOSITE_ACTIVITY, which points at com.ixrezo.lx.infosite.view.NewLXInfositeActivity. LXResultsActivityTest asserts that same string after clicking the second result. I'm adding LXInfositeActivity under com.ixrezo.bookings.lx.infosite, so I point the constant at it and update the test's expected class name. The request code and the LXInfositeParcelableParams extra under LXActivity.ARG_SEARCH_PARAMS stay as they are. Keeping a string constant instead of a class reference probably avoids a compile-time dependency, so I keep that style.

The new activity also needs its view model. LXInjectingActivityLifecycleCallbacks gets a branch for LXInfositeActivity that uses LXInfositeActivityViewModelProvider with lxComponent.lxDependencySource, matching the search and results branches. The tests should cover the full path. Going from LXNavUtils.goToLXInfosite to the launched activity should show the title "Activity 2734-2", with content visible and loading gone. Back should give result code 303. The view model tests should cover title, content and map emissions, the deep-link params, and an error answer where a retry fetches again.